The dialog builders in the structure-scan UI use cryptic single-letter locals such as w, wr, r, c and h. This is true of the invalid-area dialog, the add-creator dialog, the filename-exists dialog and probably others. Without tracing each use, a reader cannot tell which string is the marker position and which is the typed-in position, or what the 50 added to the text width stands for. Please give these locals descriptive names so the dialogs read clearly and are easier to maintain. Behaviour, layout and message arguments must stay exactly as they are.

In InvalidAreaDialog.buildContent, three strings are declared together: key, c and h. When only one corner is off, or both are, h is built from firstPos, secondPos or both through StructureScanPage.formatPos. That is the position the marker blocks report. c is built from the owner's redX/redY/redZ and greenX/greenY/greenZ fields through formatPosFields, which is what the user typed. Both then go to setKeyWithArgs("difCorners", key, h, c). Below that, w holds the widest title among the three button labels from Util.getMaxWidth, r is a fixed 50, and wr = w + r is spliced into every button's ComponentSpring spec.

Nothing here is broken. The trouble is that the names carry no meaning. Anyone who edits the "difCorners" message, or changes how the spring width is derived, has to work out that h means marker position and c means entered position. I'll rename h to markerPos and c to enteredPos. For the width trio I'll use textWidth for w, padding for r and buttonWidth for wr. The same w/wr/r pattern appears in AddCreatorDialog and FilenameExistsDialog, and probably in more dialogs, so the same three names go into each of them. That keeps the convention consistent across the project.

I thought about pulling the width calculation into a shared helper or a constant for the padding, since the same block repeats in every dialog. I'm not doing that in this pass. It would change structure rather than readability, and it would mean agreeing on where such a helper lives. A pure rename is zero-risk and easy to review. Folding declaration and assignment together would also be tidier, but I'm keeping the existing declare-then-assign shape so the change stays mechanical.

The thing to be careful about is the argument order to setKeyWithArgs. It must stay key, then the marker string, then the entered string. Swapping them would silently mislabel the message. The same applies across all three branches: the red-only case, the green-only case and the both-corners case each assign the pair under the new names in the same roles as before. The spring strings must also keep their exact prefixes and suffixes, "]]", "V]]", "[[", "V[[" and ",]]s" or ",][s", with only the variable name changed. The lambdas for bBox, corners and cnl are untouched.

Since this is a rename, a test should confirm that nothing observable shifts. The dialog should render the same "difCorners" text with the marker coordinates in the first slot and the entered coordinates in the second. That needs checking for a red mismatch, a green mismatch and a double mismatch. Button widths should still equal the widest title plus 50. A compile across every touched dialog, plus a quick visual check of each, should be enough.